Deserializing an AssociationBE from JSON currently swallows errors. A failing property only prints a stack trace, and parsing carries on from wherever the parser stopped. An unknown property whose value is an object or array is also not consumed, which derails the parse. Errors should reach the caller, and unknown structured values should be skipped cleanly so that valid input still parses.

The loop in deserialize keeps calling readProperty while the current token is FIELD_NAME. It catches every exception and calls printStackTrace, so a broken property leaves the parser in an unknown position. The caller then gets back a half-filled AssociationBE with no sign that anything went wrong. I'll wrap the exception in an IOException and throw it, keeping the cause. That fits the method's existing throws IOException signature, and Jackson callers already handle that type. I'm not trying to recover, because the parser position after a failure can't be trusted.

The default branch of readProperty only advances on scalar tokens, matched by checking whether the token name contains "value". A START_OBJECT or START_ARRAY is left where it is, and the loop then sees a token that isn't FIELD_NAME, or desyncs. That probably explains some of the failures that were being swallowed. For those two tokens I'll call skipChildren, which moves to the matching end token, and then nextToken so the parser lands on the following field. Tests should cover an unknown nested object, an unknown array, and an unknown scalar among known fields, checking that the known fields are still set. A malformed known property should raise IOException.